When the system recreates the add/edit transaction form, for example after rotation or process death, it loses the mode it was opened in and the transaction or spending plan being edited. The screen then comes back wrong. The form should come back exactly as it was opened.

Today `mode` is a final field. Only the constructors set it, and likewise `editingItem`, `editingPlan` and `editing`. When the framework recreates the fragment it uses the no-argument constructor, so all of that state is gone and the form falls back to whatever that constructor leaves. Several sibling forms have the same flaw, so I'm applying one pattern across all of them: save the constructor-supplied state in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null, in `onCreate` for most and while the view is set up for `AddNoteFragment` and `ProfileFragment`.

Restoring means assigning `mode` after construction, so it can no longer be final. I store only `mode` and `editingItem`, because the other two follow from the item. `editingPlan` is set when the item is a `SpendingPlanItem`, and `editing` is true whenever the item is non-null. This relies on the item types being Serializable, which I still need to check.

A test should recreate the fragment while it edits a normal transaction and again while it edits a plan. It should check that mode, item and editing state all survive, and that a fresh add form stays in add mode.